The auth repository's method names don't match what they do. setUserName stores the access token, getRefreshToken returns the "Bearer …" header value, setRefreshToken stores the user id, and setAccessToken stores the email. Callers and tests read as if they handle the wrong values, which invites real mix-ups. The names should describe what is actually stored and returned.

In PreferencesStore, setUserName commits its argument under "token". getRefreshToken returns "Bearer " plus the stored access token. getUserName reads "user.id". setRefreshToken writes "user.id", and setAccessToken writes "user.email". The flows are mislabeled the same way: getAccessTokenFlow watches "user.email" and getUserFlow watches "user.id". In this test, writing "authRepository.setUserName(session.token)" under a comment about storing a token is confusing, and so is passing getRefreshToken() as an Authorization header. The fix is a pure rename with no behaviour change, so the new names are setAccessToken, getBearerToken, getUserId, setUserId, setEmail, getEmailFlow and getUserIdFlow. The interface and every caller have to follow, including MainViewModel, ProfileViewModel, CertificationDetailViewModel, CertificationFetcher and ManualSyncTest. MainViewModel's read of the repository's userName property also moves to userId.

The main hazard is that setAccessToken already exists with a different meaning: it currently writes the email. I have to re-point every existing caller. That includes the logout and 403 paths, which blank all three values, so the same three prefs must still be cleared. This test keeps its assertions as they are. It should still prove that a stored token is read back with the Bearer prefix, and that an expired minted token makes getUsers fail the response check.